Several Base64 calls across the codebase pass bare integers (0, 1, 2) as flags. Readers have to memorise Android's flag values, or rely on explanatory comments, to know what the encoding does. Every call site should state its flag by name, with no change in behaviour.

In SpayCommonUtils, the HMAC result is encoded with Base64.encodeToString(encodedHmac, 2). The modulus is then decoded with Base64.decode(modulusBytes, 0). Those values correspond to NO_WRAP and DEFAULT. Nothing at the call site says so, so anyone checking whether the hmacResult passed to RSA.encryptWithPublicKey contains line breaks has to look the constants up. The same pattern appears in RSA.getParamHash, DebugUtil, RegTnCFragment and SpayCardDetailTnCActivity. There, comments like "Flag 2 is Base64.NO_WRAP" exist only to decode the number.

I am replacing each literal with the matching named constant: NO_WRAP for 2, DEFAULT for 0, NO_PADDING for 1. These are the same int values, so the output is identical. Comments that only explained the number become redundant and get trimmed, while the parts that explain intent stay. I would rather not add a local wrapper, because the Android constants are already the clearest names. I still need to check the other unshown files for leftover literal flags. Existing tests of the HMAC/RSA output should pass unchanged. A useful test would pin that the encoded hmacResult has no newline characters.